Two shell recorder tests are unreliable. The test where screenrecord is missing (ENOENT) finishes while its recording is still winding down on the shared shell session, which can spill into whichever test runs next. The test checking that only numeric process IDs reach the shell can fail or pass for the wrong reason when the test runner ignores SIGINT. Both should pass deterministically in any environment, and the kill test should prove the signal actually arrived.

The ENOENT test waits only until an EmptyPlaceholder event appears, then inspects notification 7. At that point the recording is not done: the ENOENT path posts one EnabledHolder, and the stop that follows the command posts another. Until that second one arrives, the recording still holds the shared shell session, and the next test can run into it. I don't want to reset the session between tests or add a sleep. I'll extend the existing waitFor so it also requires at least two EnabledHolder events. That ties the test's end to an event the code already emits.

In onlyNumericProcessIdsReachTheShell the target is a plain `sleep 30`. The comment I'm adding says the kill is SIGINT. A child inherits an ignored SIGINT from a runner that ignores it, so `sleep` would survive and the waitFor would time out. I'll launch a perl process that installs its own SIGINT handler, which exits with 7. Handlers a process installs itself are not affected by an inherited ignore. The script prints "ready" only after the handler is set, and the test reads that line before doing anything, so there's no race with startup. The test keeps checking that the injected `; touch marker` string is refused and leaves the process alive. It then asserts exit value 7, which pins that our kill, and not some other termination, ended it. This assumes perl is available wherever the tests run, which still needs a look.